In StartApp, the window dump written by afficher() spells out the full package path of EWDPropriete every time it reads a window's name and plane. That clutters the output line and is inconsistent with how the rest of the file refers to framework classes. I want it to read cleanly, with no change to what gets printed.

Right now afficher() walks WDProjet.getInstance().getFenetres() and skips windows that are not open. For each open window it prints a line with the window name and plane, read through f.getProp using fully qualified fr.pcsoft.wdjava.core.EWDPropriete constants, and marks the one that equals WDActivite.getFenetreEnCours() as "<- in front". Every other framework type in the file, such as WDObjet, WDProjet and WDActivite, is imported at the top, so the qualified name is the odd one out. The fix is to add an import for EWDPropriete next to the other fr.pcsoft.wdjava.core imports and refer to PROP_NOM and PROP_PLAN by the short name.

I'm keeping it to that one class rather than tidying anything else, since the output must stay exactly the same: same string concatenation, same getString/getInt calls, same front marker. The loop over getChamps() stays as it is. There's no real edge case; I just need to check that no other class named EWDPropriete is already imported here. A compile is the main check, and any test that reads this dump output should still pass unchanged.